Nothing in the sponsored posts screen's tests checks its layout on a phone. Today they only confirm that the first row is shown and that the second page loads. If a post row slides under the toolbar or runs past the bottom of the list, they still pass. We want a phone-sized test showing that the first posts sit fully below the toolbar, with nothing overlapping, and fully inside the list.

Right now SponsoredPostsActivityTest starts the ads, builds the activity and checks that `laidOutRow(0).isShown`. It then waits until the adapter holds the "Travel ideas" post. Nothing reads where the rows land on screen. A row can be counted as shown even while the toolbar covers part of it. The other screens' tests are picking up the same kind of phone layout check, using the shared `overlapping` and `placeInWindow` helpers and the `PHONE` qualifier from testsupport. I'll reuse those here rather than compare raw `getTop()` values. Those are relative to the parent, so they would not compare the toolbar and the list's children directly.

The test runs under `@Config(qualifiers = PHONE)`. It resumes a first screen and starts the ads, as the existing test does, then builds the activity. From the content root's first child it gets the `RecyclerToolbarBinding`. It waits until `recyclerView.childCount > 1`, so that two rows are really laid out. Then it checks two things for the first two children. First, `overlapping` of the toolbar with the rows returns an empty list. Second, each row's window top is at or below the toolbar's bottom, and its bottom is at or above the recycler's bottom. Two rows are enough to catch a missing top inset or padding. They also catch a first row that is taller than the visible area. Checking more rows would fail on a short screen for the wrong reason.